The main screen crashes in two situations. The first is when a search intent creates the activity, because the search field does not exist yet. The second is when an options item is picked from the menu built while the navigation drawer is open, because that menu has no search item. The search field's input type is also missing its text class. Counting phrases leaks a cursor. A search that opens the app should land on the results, and drawer menu items should work.

Today the handler for ACTION_SEARCH intents calls searchView.setQuery straight away. When that intent is the one creating the activity, the options menu has not been built, so searchView is still null and the call fails. Likewise, onOptionsItemSelected always calls searchMenuItem.collapseActionView(). On a first start the camera drawer is open and the menu holds only the drawer's items, so searchMenuItem is probably null there and choosing something like support crashes. In the count helper the cursor from PhraseCursors.getCountCursor is never closed. The search field's input type is set to TYPE_TEXT_VARIATION_FILTER alone, which is a variation with no class, so it needs to be combined with TYPE_CLASS_TEXT.

For the early search I could build the menu eagerly, but the query also needs the browser in place. MainSearchRunnable already defers a search until the switched language's browser exists. So when searchView is null I post that runnable on the decor view and return, letting it run once the activity is shown. Its class comment should then say it also covers a new activity. For the menu case a plain null guard is enough, since there is nothing to collapse. For the cursor I read the count, close the cursor, then return the count.

A test should launch the app with the drawer open and check that the menu has no search item. Performing the support action on it must not throw. It should then build an activity from a search intent for "school" and wait until that word heads the results list.